Three layout constants in LayoutIds have meaningless names, layoutResi, layoutResj and layoutResk, so nobody reading a fragment's getLayoutId can tell which layout it inflates. They should be named after the layouts they point to, so the fragment code reads clearly and is easier to maintain.

Right now LayoutIds maps three fields to real layouts: layoutResi to R.layout.effects_fragment, layoutResj to music_fragment and layoutResk to virtualizer_fragment. The neighbouring fields, such as equalizerFragment and fragmentBass, already carry descriptive names, so these three stand out. I'll rename them to effectsFragment, musicFragment and virtualizerFragment. That follows the camel-cased pattern of most of their neighbours, like equalizerFragment and volumeBoostFragment. The resource values stay the same, so inflation behaviour doesn't change.

These are public static fields, so every reference has to move at the same time, or the build breaks. EffectsFragment, MusicFragment and VirtualizerFragment use them in getLayoutId. I'm renaming the cryptic ViewIds fields they use in the same pass, since those fragments are already being touched. I still need to search the project for any other use of the old names. A compile check is the real test here. A quick smoke test that each fragment still inflates the right layout would confirm the values weren't swapped during the rename.